The document cleanup screen is being taken out of the document scanning flow, but the camera component's dependency graph still wires it in. It still builds a cleanup view model and pulls a document cleanup factory from the SDK UI component just to do so. The graph should offer only the screens the flow still has: camera, acknowledgement, reorder, cropping and review. Nothing should depend on cleanup pieces that are going away. Otherwise the component will not build against the trimmed module, and it keeps asking the SDK for a factory nobody uses.

Today `DaggerDocumentCameraComponent` keeps a `documentCleanupFactoryProvider` and a `provideDocumentCleanupViewModelProvider`. During initialization it creates the factory provider from `sDKUIComponentParam`. A comment says this must come just before the cleanup view model provider, its only consumer. It then builds the view model provider through `DocumentModule_ProvideDocumentCleanupViewModelFactory.create` with the module, base view model, scanning flow, arguments bundle, camera view model provider and that factory. `mapOfClassOfAndProviderOfViewModel` then builds a six-entry `ImmutableMap` keyed by view model class, and `DocumentCleanupViewModel.class` is one of the keys.

The need comes from `DocumentModule`. It no longer imports `DocumentCleanupViewModel` or `IDocumentCleanupFactory`, so it probably no longer has a provides method for the cleanup view model. In that case the module factory class this component calls will stop existing, and the component must drop every reference to it or it will not compile. Once the view model provider is gone, the cleanup factory provider has no consumer left, and keeping it would only make the component keep reaching into the SDK UI component for something unused.

I could leave the field in place and skip assigning it, but that breaks the map. The map's own doc comment says `ImmutableMap.build()` throws on a null value, so an unassigned provider under the cleanup key would fail as soon as the map is built. The only consistent outcome is to remove the key, the two fields, their assignments and the imports together. The map then has five entries and an expected size of five, and I update the doc comment's count from six to five. Keeping the expected size accurate is only a sizing hint, but a stale number next to a comment that names the count would mislead.

Ordering elsewhere in initialization does not change. `fileIOProcessorProvider` is still assigned right before `provideReviewViewModelProvider`, which its comment requires. The cropping, reorder and acknowledgement providers keep their current arguments. The ordering comment about the cleanup factory goes away with the provider it described.

Other things need a look. The component probably has a nested `DocumentCleanupFactoryProvider` class, like the `FileIOProcessorProvider` it uses. If that class becomes unreferenced, it should go as well. The `IDocumentCleanupFactory` import in this file should also go if it stops being used. Any navigation or screen code that asks the view model factory for `DocumentCleanupViewModel` would now find no key in the map. I need to check that no destination still requests it. That includes the host's list of screens and whatever routes between review and cropping. The document base component is also dropping its `DocumentRepository` provider in the same effort, so the cleanup removal is probably part of a wider trim. I should confirm the SDK UI component no longer needs to expose the cleanup factory for other consumers before removing that too.

A test should build the camera component and check that the view model map has exactly five keys: camera, acknowledgement, reorder, cropping and review. It should check that the cleanup class is absent, and that `get()` on each remaining provider returns a view model of the matching class without throwing. It would also help to check that building the map does not throw, since that is where a missing provider would surface.